When an Alipay payment notice cannot be checked because the signature library itself errors, the caller gets a raw SDK exception instead of the usual "支付宝回调验签失败" business error. Any failure to verify should surface as that one error, like a plain mismatch does.

Right now verifyNotifyData in AliPayClient copies the notice params into a HashMap and calls AlipaySignature.rsaCheckV1. A false result throws ServicerunException with "支付宝回调验签失败". But rsaCheckV1 can also throw AlipayApiException, and because the method declares throws Exception, that escapes unchanged. Callers and error handlers then see an SDK type rather than our own exception. The WeChat client is getting the same treatment, with WxPayException wrapped in ServicerunException, so the two channels should fail the same way.

I'll catch AlipayApiException and treat it as "not signed", so both paths end at the single existing throw. I'm choosing this over rethrowing with the SDK message so that the error text stays the same. The cost is that the cause is dropped. The params copy can move inline into the call. A test should cover both cases: a bad signature and an exception thrown by the check. Each should produce ServicerunException with the same message, and a valid notice should still pass.